Several data-access and request methods have names that contradict what they do, so callers rely on "despite the name" comments. For example, the contact lookup called "isEmpty" actually reports existence. Rename them so each name matches its behaviour, making call sites readable without those caveats.

In the contact adapter, `isEmptyById` queries on `contact_id` and returns the result of `isExist`. Its doc comment admits the name is backwards. This processor calls it in two places: the loop over `contactInfoList`, and the single-contact path that skips the current user. In both, the boolean decides between `mDbAdapter.insert` and update. Renaming it `isExistById` in the adapter means both call sites must follow, or the build breaks. Other callers in the project still need to be checked. The same cleanup covers sibling methods: message read-status and create-time updaters whose names are swapped, `delHouseUserByUserId`, and parameters such as `serviceId` and `params`.

I am keeping this a pure rename, with no change in behaviour. Compiling cleanly is the main check. Once the name says "exists", `if (b) insert` reads oddly next to the upsert comment. The branch direction still needs a separate look. A test should fix what each method returns for present and absent ids.